The "other attachment" bottom sheet does almost nothing by itself. Every button (edit, view, download, delete, share) just reports an option code to the host through the listener. As a result, each screen that opens the sheet has to reimplement viewing, downloading and sharing. The sheet also builds an attachment viewer that it never uses, and it reads the attachment name without using it.

The sheet should handle these itself. View shows the attachment. Download fetches it. Share offers it to other apps. Edit opens the edit flow. Delete only tells the host to delete. The loading dialog should follow a plain true/false progress value.

Right now onCreateView reads the arguments, including the attachment URI, and reads the name into a local that goes nowhere. It then calls AttachmentViewer(requireActivity() as BaseActivity) and throws the result away. In onViewCreated, every button forwards to listener?.onSheetOtherAttachment with one of the OPTION_ codes, and the header's action dismisses the sheet. The progress observer shows loadingDialog on UiState.STATE_PROCESS and hides it for anything else, null included. So the sheet has everything it needs to act, but every host has to translate option codes back into work.

I want the viewer kept in a lateinit field so the buttons can use it. I also want the name kept in a property next to attachmentUri instead of being dropped. View and download both need an Attachment, so I add a small helper that builds one on each click. It takes the id from the EXTRA_EDIT_ATTACHMENT_ID argument, falling back to -1L when it is missing. It uses the name and URI, with an empty string when either is absent, and passes null for the remaining three fields. View goes to viewer.showImage and download goes to viewer.show. The comment on the sheet's viewer field says it handles the permission first, so the sheet adds no permission step of its own.

Sharing does not go through the viewer. It starts a chooser around an ACTION_SEND intent of type "text/plain" whose EXTRA_TEXT is the attachment URI, and the attachment name is the chooser title. When the name is null the chooser gets no title. When the URI is null the extra is null. Both cases are worth checking by hand.

Edit becomes AttachmentSheetAction(this, 0).invoke(), which opens the add-attachment sheet in edit mode. Delete stays with the host, because the host owns the data. It calls listener?.onDeleted(true), and the listener deletes and closes the sheet. The header gets ActionDispatcher(this, 21) through setListener instead of the inline dismiss. I am not certain what code 21 does, so I still need to confirm that it closes the sheet as the old action did.

The progress observer moves to showLoadingDialog and hideLoadingDialog. The condition becomes it == true, so only a true value shows the dialog and false or null hides it, the same null behaviour as before. This means viewModel.progress has to carry a Boolean rather than a UiState, and its producers need a look. Elsewhere, the listener type needs onDeleted(Boolean). Hosts that switched on onSheetOtherAttachment codes should drop their view, download and share branches, and the OPTION_ constants may become unused.

Tests should cover the following:
- View calls showImage with an Attachment built from the id argument, the name and the URI.
- A missing id gives -1L.
- Download calls show with the same Attachment.
- Share starts a chooser wrapping a text/plain ACTION_SEND that carries the URI.
- Delete calls onDeleted(true) and nothing else.
- Progress true shows the loading dialog, and false and null both hide it.